The activity's screen-opening methods carry misleading names. For example, `showStatus` actually opens the subscription-required prompt. Callers like the presenter fragment's pass-presenter and recording paths therefore read wrongly. Rename these entry points after what they show, so callers say what they do and are easier to maintain.

In the presenter fragment, the pass-presenter and start-recording handlers call `showStatus(Theme.BASE, 2, isMAH)` on `JoinMeActivity` when the feature is unavailable. Nothing in that name says that an upgrade or subscription prompt appears. The same mismatch runs through the activity. `showError` shows the lite-feature warning, `showDefaultScreen` shows the profile, and `setOverlayVisible` shows the pay wall. The cleanest fix is to rename each activity method after the `uiView` call it forwards to, so `showStatus` becomes `showSubscriptionRequired`. Wrapping the old names or adding comments would leave the confusion in place.

This is a pure rename, so the arguments stay exactly as they are: `Theme.BASE`, the promotion value 2, and the MAH flag. Every caller has to move together, including the profile, people popup, home start and landing screens. The Java callers matter as much as the Kotlin ones. A compile check is the main test, plus confirming that these two presenter paths still open the subscription-required screen.